The rating dialog's click listener no longer builds. The classes it depends on have moved to new names and packages. The rating dialog options now expose the mail settings, the confirm button and the rating threshold under new field names, the activity type has a new name, and the null-check helper sits in another package. Until the listener follows these renames, the rating dialog cannot be shipped. The mail feedback button, the confirm button and the choice between opening the store and opening mail must keep working exactly as they do now.

DialogClickListener2 switches on its type. The mail branch reads the mail settings from DialogOptions, and when they are non-null it builds a SENDTO intent with a bare "mailto:" and a one-element EXTRA_EMAIL array. The default branch casts its three captured values to DialogOptions, an activity and DialogBuilder. It calls getClass() on the confirm button, which throws a NullPointerException when that button is null. It then reads RatingHelpers.rating and compares it against a cutoff derived from the options' threshold. The listener breaks because the types around it were renamed. The mail settings field on DialogOptions is now feedbackConfig. The confirm button field is now overviewButton, and ratingThreshold is now threshold. The activity type is androidx.fragment.app.FragmentActivity instead of the unclear d0_2. Intrinsics now comes from dg instead of support.

I only retarget the references and change no logic. The same field still feeds each step. The null test on the mail settings, the getClass() dereference that fails fast on a missing button, and the half-of-ratingValue cutoff all stay as they are. Rewriting the store-or-mail decision while doing the renames would mix a behaviour change into a build fix. The inline comment still says confirmButton, so I probably need to look at it too. The other listeners and activities that use the same DialogOptions fields or the old Intrinsics package also need checking. Several neighbouring files already moved to the new names.

A test should confirm that the mail button sends feedback only when feedbackConfig is set. It should pin the threshold boundary: when ratingValue returns 8, a rating of 4.0 opens the store dialog and 3.5 opens mail. It should also check that a null overviewButton still throws before any rating logic runs.